The helper classes that run Imported inserts and deletes still read the DAO's database and adapters under old field names. The DAO implementation now uses different names, matching the Pending and Selection DAOs, so the data layer no longer builds. These helpers should work against the current DAO without any change in behaviour.

ImportedTransaction is a Callable over an ImportedDao_Impl. For kind 0 it opens a transaction on dao.database and inserts through dao.insertAdapter.insertAndReturnId. It marks the transaction successful and returns the row id. For any other kind it deletes through dao.deleteAdapter.handle and returns Unit. The DAO now exposes these as __db, __insertionAdapterOfImported and __deletionAdapterOfImported, and the converters as __converters. Those are the same names the Pending and Selection helpers use, so the old references no longer resolve.

I could add alias fields on the DAO for the old names. That would keep duplicate state, and the names would drift from the other DAOs, so I'll just rename the references. The transaction shape does not change: begin, act, mark successful, and end in finally, so an exception still rolls back. ImportedLoader and UuidQuery have the same stale database and converters references and need the same rename. Tests should check three things: kind 0 returns the new row id, another kind removes the row, and a throwing adapter leaves nothing committed.